Outdated-agent detection gives wrong answers when version numbers have segments of different widths or a different number of segments. The check decides whether an agent (Windows "W", Linux "L", Mac "M") or a distribution server is below its configured threshold. For example, "1.2.10W" is not reported as older than "1.3.0W", while "2.0W" is reported as older than "1.9.9W". Versions with many digits can also fail to parse at all. Versions should be ordered the way people read them, part by part, so that the outdated lists and the "agent present" flags are correct.

Today `getOriginalVersion` removes the dots and the W, L and M letters, then parses what is left as one integer. The agent loop and the distribution server loop both use `<` on these integers to decide whether a version is below its threshold. This flattening loses the boundaries between parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer-looking number wins even though 1.2.10 is older. "2.0" becomes 20 and "1.9.9" becomes 199, so a major upgrade looks older. A long version string can also go past the int range, and `Integer.parseInt` then throws.

The fix is to compare part by part. I will write one helper that takes both strings, removes the platform letters the same way as before, splits on dots and walks the parts in order. It returns at the first part that differs, using `Integer.compare`, and returns 0 if every part matches. A key function that pads each part to a fixed width would also work, but it needs a maximum width that nothing in the code sets, and it would still be one large number. A two-argument comparator avoids both problems. Each call site keeps its current meaning by testing whether the result is below 0.

Edge cases. When one version has more parts than the other, the missing parts count as 0, so "1.0W" and "1.0.0W" compare equal and neither is flagged. Empty parts, such as those from a leading dot or from "1..2", also count as 0 and do not throw. Java's `split` drops trailing empty strings, so a trailing dot does no harm. A part that still holds some other non-digit character will throw NumberFormatException as before. The same happens if a single part is too large for an int, though that is far less likely now that each part is parsed on its own. Removing the letters anywhere in the string matches the old behaviour.

Nothing else needs to change. The platform checks on "W", "L" and "M" and `isBasicConditionsSatisfied` stay as they are, and only the comparison is replaced. The distribution server path uses the same helper, so its thresholds now follow the same rules. The comment above the helper needs rewriting so it describes comparing part by part, not producing a flat integer.

Tests should cover these cases:
- "1.2.10W" against a threshold of "1.3.0W" is flagged.
- "2.0W" against "1.9.9W" is not flagged.
- "1.0L" against "1.0.0L" is not flagged, since the two are equal.
- A version just below a Mac threshold sets the Mac flag.
- A distribution server version with wider parts than its threshold is ordered correctly.
- A long version that used to overflow the old parse is now handled.